Many REST resource methods assign a freshly built result, such as a mapped WSCourseEquivalent or a GridData page, to a local variable and then immediately return that variable. Static analysis flags this as noise. The returns should be direct, so the code reads cleaner, with no change in behaviour.

In CourseEquivalentResource, findById maps the CourseEquivalence to a WSCourseEquivalent, stores it in wsCourseEquivalence and returns it on the next line. The grid listing method does the same with a GridData built from page, pageCount, the mapped list and limit, where limit falls back to 0 when it is null. The temporaries add nothing. Inlining them keeps the exact same expressions, including the null check on limit, so callers get identical objects. I'm not reworking the loops, tightening generics, or wrapping this in a shared helper, because that would widen a purely cosmetic cleanup.

The same pattern appears across many resources: QrtzTriggerResource, BankResource, CeremonyResource, AcademyResource and others. Some use a diamond and some use explicit type arguments, and I keep whichever form each already has. I also leave the existing comments in place, such as the one in SGManageVisitorsResource. No new tests are needed. The existing endpoint tests, if any, should still pass unchanged.